The logging helper in com.teltevik.jgkz.utils is being renamed to LogUtils so that it matches the other utility classes in that package (DeviceUtils, MediaUtils, CommonUtils). Every caller, including CustomDetailView, has to point at the new name, or the build breaks and logging is lost.

Today CustomDetailView imports com.teltevik.jgkz.utils.LogHelper. It calls LogHelper.logDebug once, in the method that works out the scroll offset from tagView's top and writes "CustomDetailView==scrollY=$top" before it sets scroll.scrollY to top minus 50dp. The project is moving the helper under the name LogUtils to match the *Utils convention. Once that happens, the old import no longer resolves and this Kotlin file will not compile.

The fix is to swap the import and the call site. The method name logDebug, the tag and the message stay exactly as they are, so log output does not change. I'll leave out a typealias or a deprecated LogHelper shim, because every caller is moving in the same pass; the other files already switch their logEvent calls. I still need to check that LogUtils exposes logDebug with the same signature. Beyond a clean compile there is little to test. Grepping for any leftover LogHelper reference is the real check.